The item adapters, including the coin grid, sit on a home-grown base class with its own holder type and observer. They cannot be handed to a RecyclerView directly. The lists should be driven by the standard RecyclerView adapter machinery, with standard view holders. The coin grid's existing behaviour must stay the same: sizing on recycle, cancelling animations on bind, and cleanup on detach.

CoinGridAdapter extends ItemAdapter and overrides onCreateViewHolder(ViewGroup), onBindViewHolder, onViewRecycled and onViewDetached. Each of these is typed on ItemViewHolder; onCreateViewHolder builds a CoinViewHolder and the other three cast to CoinViewHolder. ItemAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps the single-argument onCreateViewHolder and the onViewAttached/onViewDetached hooks as its own abstractions. The framework's two-argument create and onViewAttachedToWindow/onViewDetachedFromWindow are final bridges onto those hooks. So once the base changes, every override here has a signature that no longer matches, and @Override will fail to compile.

The fix in this file is just retyping those four parameters and returns to RecyclerView.ViewHolder. I keep overriding the simplified hooks rather than the framework methods, because the base marks those final. The bodies stay as they are. The casts to CoinViewHolder are still valid only if CoinViewHolder extends RecyclerView.ViewHolder, so that class needs a look. The same is true for the other adapters' holders and any remaining ItemViewHolder users. Callers that used the old observer or strategy fields also need checking. A test should bind, detach and recycle a coin holder through a real RecyclerView. It should confirm that the size update runs on recycle, that animations are cancelled, and that the image is cleared on detach.